The rat entity's AI goal overrides are cluttered. Every `canUse` and `canContinueToUse` in the goal setup reads the rat's position into x, y and z and fetches its level into world. None of those values is ever used, because each check only passes the entity to a condition procedure. The result is pages of dead locals, unused-variable warnings, and code that is hard to read or review. The same dead reads appear in several entity renderers. I want this noise gone with rat AI behaviour exactly as it is today.

Right now each goal the rat registers, including sit, protect, panic, the owner-hurt goals, follow-parent, breed, follow-owner, the three tempt goals, the four avoid goals, stroll, leap and the five cheese `RemoveBlockGoal`s, is an anonymous subclass. Each one overrides `canUse` and `canContinueToUse`. Every override reads `getX()`, `getY()`, `getZ()` and `level()` into locals, sets `entity` to `RatEntity.this`, and returns the super result ANDed with one of `RatSitConditionProcedure`, `RatProtectConditionProcedure`, `RatTamedConditionProcedure` or `RatFollowConditionProcedure`. Those procedures take only the entity, so the position and world locals are dead.

The cause is a boilerplate template that sets up world and coordinates whether or not the condition needs them. None of these conditions needs them. Those calls are plain accessors, so removing them changes nothing at runtime. They cost a little per goal tick, trigger unused-variable warnings, and bury the one line that matters under four that don't.

I will delete the x, y, z and world locals in every override and keep the `entity` local and the return expression as they are. I could inline `RatEntity.this` and drop `entity` too. I could also go further and fold the 20-odd near-identical anonymous classes into a shared wrapper that takes a goal and a predicate. I am choosing neither. Keeping `entity` leaves each return line unchanged, which makes the review trivial. A wrapper would restructure how goals are built and deserves its own change. This pass is only about dead code.

The behaviour to protect is the condition logic itself. Each override must still call `super.canUse()` or `super.canContinueToUse()` first and then the same procedure as before. The short-circuit order must not change, and no procedure may be swapped between goals. The sit goal, for example, must still use the sit condition in both methods, and the protect-style target goals must keep `RatProtectConditionProcedure`. The `HurtByTargetGoal` keeps its `setAlertOthers` call outside the anonymous body, so it is unaffected.

The same template appears in the renderers for the skeleton unicorn, vampire, vampire chef, machinist, mech suit and devourer. There the layer `render` methods and `isBodyVisible` compute world and coordinates that their display procedures never read. I will remove those too. Where that leaves `Level` or `LivingEntity` imports unused, the imports go as well. In the machinist and mech suit layers the typed `entity` local is still passed to the procedures, so it stays. In this entity class, `Level` may still be used elsewhere, so whether its import can go still needs a look rather than an assumption. The same check applies to any other generated entity class that follows the pattern.

For verification, the project must compile cleanly without these unused-local warnings. A behavioural test should pin the gating: a sitting rat should not stroll, leap, breed, get tempted or eat cheese blocks. An untamed rat versus a tamed one should differ in panicking and avoiding cats, ocelots, foxes and wolves exactly as before. Protect and follow behaviour should still follow their conditions. A quick in-game check of the renderer overlays, such as the vampire coat, machinist drill and mech suit damage layers, confirms those paths were not disturbed.